The network-bound resource coroutines, including the one that reattaches a fresh cache load after a network save, are written against unclear short package names instead of the standard Kotlin and kotlinx.coroutines types. This keeps them from building and interoperating with the other coroutine classes. They should compile against the standard library with proper generic typing, and their behaviour should stay the same.

CacheLoadCoroutine pulls Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages named ah, lh, pg, tg and vg. It implements Function2 as a raw type, and its invoke casts the result of create straight to CacheLoadCoroutine before calling invokeSuspend with Unit.INSTANCE. I want it on the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines types, matching the newer coroutine classes such as LoginCoroutine and AddExpensesSuspend. Those classes declare Function2<Object, Object, Object>, and I do the same here instead of leaving the raw type, so the compiler stops warning and the class lines up with its siblings.

Once the real SuspendLambda is in place, create probably returns Continuation<Unit>, while this class is a Continuation of Object. A direct cast between those parameterizations is likely rejected as inconvertible, so I first cast to raw Continuation and then to CacheLoadCoroutine, the same way the other classes do. FetchFromNetworkCoroutine needs the identical treatment. Its lh.Dispatchers and s6.Intrinsics imports still need a separate look. The DebugMetadata arguments and the invokeSuspend logic stay untouched. A test should check that the class compiles and that invoke, given a scope and a continuation, builds a fresh instance bound to the same repository and runs it to completion.